In the main window class, the scroll pane that wraps the readers table is still named jScrollPane2, a generic name from the GUI builder. Every other component in this class has a name that says what it holds, such as readersTable, refreshButton and cardPresentCheckBox. This one doesn't, so anyone reading the layout code has to work out which component jScrollPane2 is. The field should be renamed so its purpose is clear. There must be no change to behaviour or layout: the window should look and act exactly as it does now.

Right now the frame declares a JScrollPane field called jScrollPane2. The component-building method creates it, sets readersTable as its viewport view, and adds it to the GroupLayout twice. In the horizontal group it sits at preferred size TABLE_WIDTH, inside a trailing sequential group behind a flexible gap. In the vertical group it has preferred size 253, coming after a 6-pixel gap and an unrelated preferred gap. Nothing about this is broken. The problem is only the name. The "2" suggests there is a jScrollPane1, but no such field is declared among these component fields. The name tells the reader nothing about what the pane contains.

I'll rename it to readersScrollPane so it matches readersTable, the component it wraps, and follows the noun-plus-type naming the other fields use. A simple rename is enough. Wrapping the table in a helper or building the pane inline would also remove the odd name, but those would change the structure of initialisation code that stays in the builder's style. That isn't worth doing for a naming fix. The field is private, so nothing outside this class can refer to it. Every use has to change consistently: the declaration, the constructor call, the setViewportView call, and both addComponent calls in the layout. A missed one would fail to compile, and the compiler will catch it. If this form is still edited in a GUI builder, its form description probably holds the old name as well and needs checking, or the next regeneration could bring jScrollPane2 back.

Testing is light. Compiling the project confirms every reference was updated. Opening the window and checking that the readers table still appears scrollable, in the same place and at the same size, confirms that behaviour is unchanged.